The SWT frame class builds its shell style from bare hex and decimal literals such as 0x800, 0x480, 0x38000, 65536 and 0x870. Nobody can tell which window decorations or modality flags these mean without looking up SWT's bit layout, and a wrong digit would go unnoticed. The style bits should be written in terms of SWT's own named style constants, so the border, resize, title, close, min/max and modality handling reads plainly. Window behaviour must not change at all: every border type, button setting and modality rule should give exactly the same shell style as today.

Today the frame keeps an integer windowStyle and adjusts it through setBorderType, setCloseButton, setMaxButton and setMinButton. initialize then passes it to createShell. Every one of these steps works on raw numbers. initialize clears 0x480 when 0x800 is absent. It copies 0x38000 from the active shell's style when the new frame is not modal, and it ORs in 65536 when the frame is modal. setBorderType clears 0x10 and sets 0x60, 0x860 or 0x870 depending on the case. The comments restate the same hex values, so they help little.

I map each literal to SWT's bit definitions. 0x800 is SWT.BORDER. 0x400 and 0x80 are SWT.MAX and SWT.MIN, so 0x480 is their union. 0x10, 0x20 and 0x40 are SWT.RESIZE, SWT.TITLE and SWT.CLOSE. That makes 0x60 TITLE|CLOSE, 0x860 BORDER|TITLE|CLOSE and 0x870 BORDER|RESIZE|TITLE|CLOSE. The modality bits are SWT.PRIMARY_MODAL (0x8000), SWT.APPLICATION_MODAL (0x10000, which is the 65536) and SWT.SYSTEM_MODAL (0x20000). Together they add up to 0x38000. Because every replacement is the same bit pattern OR'd together, the resulting ints are identical and behaviour is preserved.

I could define private constants in this class for the combinations, such as a "decorated" mask. That would only add another layer of naming over SWT's own. Writing the unions inline, like SWT.MAX | SWT.MIN and the three modality flags, shows the intent right where it is used. These are compile-time constants, so nothing changes at runtime. I also rename the local eqx to modality and the parameter i to borderType, since both names said nothing. I rewrite the comments in setBorderType and initialize to use the constant names. The odd-looking rule stays documented: case 2 and any other unexpected value fall into the default branch and add all four decoration bits without clearing anything. It is the current behaviour, and I am not changing semantics here.

Edge cases to keep exact: the MAX/MIN clearing must still test only for the BORDER bit, not for any decoration. The inherited modality must still be masked to all three modal bits, not just application modal. The modal flag must still only OR in APPLICATION_MODAL, never clear other bits. Case 0 still leaves the style untouched.

Other changes: I need an import of org.eclipse.swt.SWT. While here, getParentIBackground casts shell.getParent() to Control. getParent already returns a Composite, which is a Control, so the cast is redundant and I drop it. The Control import may still be used elsewhere in the file, so I need to check that before deciding whether it can go.

For tests, the useful check is a style snapshot. For each setBorderType value (0, 1, 2, 3, and an out-of-range value), combined with the close, min and max setters, compare the final windowStyle before and after the rewrite. Check the case where BORDER is absent and MAX/MIN get stripped. For the modal path, verify that APPLICATION_MODAL is set when modal is true. Also verify that a non-modal frame opened while a modal shell is active picks up that shell's modality bits.